The flash-on-call foreground service fails on newer Android releases. On Android 12 and later, creating the notification's tap intent throws because it declares no mutability. On recent releases with a raised target SDK, registering the battery/alert receiver from code throws because it does not say whether other apps may send to it. The service should start, show its notification and keep receiving battery and in-app alert broadcasts on current Android versions, without changing behaviour on older devices.

`startMyForegroundService` builds its tap-through `PendingIntent` with flags set to 0, which Android 12+ rejects when the app targets those versions. The content intent is only launched as-is and is not filled in by the system or by any other app, so `FLAG_IMMUTABLE` is the right choice, not the mutable flag. The receiver setup has a similar issue. `batteryReceiver` is registered in three places: once at service setup, and again inside two worker paths after `isThreadStarted` is reset. Each registration uses a filter for `ACTION_BATTERY_CHANGED` plus the custom "is_alert" action. Because that filter includes a non-system action, newer platforms require an explicit exported or not-exported flag at registration time.

I'm going through `ContextCompat.registerReceiver` rather than the framework overload with a flag and an SDK check. The compat version accepts the flag on every API level and, where the platform doesn't support it, enforces not-exported with an app-private permission instead, so the call sites don't need version branches. I'm choosing `RECEIVER_NOT_EXPORTED` because "is_alert" is probably broadcast only from inside this app. I still need to check every sender of that action. If anything outside the app sends it, those broadcasts would stop arriving. System broadcasts such as `ACTION_BATTERY_CHANGED` are still delivered to a non-exported receiver. Inside the anonymous worker code, the context has to be `FlashOnCallForegroundService.this`, not `this`.

The `androidx.core` dependency needs a version new enough to provide these constants. The target SDK bump belongs in the build files. A test should start the service on a recent API level and confirm there's no `SecurityException` or `IllegalArgumentException`. It should also confirm that tapping the notification opens the intended activity, and that an "is_alert" broadcast sent from within the app still reaches `batteryReceiver` after each registration path runs.